The OnePass message handler records UI visibility for incoming operations (authentication, the scalable-token operation and Discovery) by calling the manager's instance method directly. That method probably cannot be reached from this handler, so this code does not build or link. Visibility must still be recorded, with the same arguments, so the right screen still opens.

Today, in case 10000, in the scalable-token branch and in case 10002 (Discovery), the handler sets uiVisibility by calling manager.addUiVisibility(who, id). It then puts that value into the Intent it builds, as Discovery does with discoverIntent. The id is authId, scalableUuid2, or null for Discovery. OnePassManager probably keeps addUiVisibility private and offers a static package-level entry point, access$5700, which takes the manager instance, the caller and the id. The odd name is unclear, but it is the one way the manager exposes this step. Going through it keeps the visibility bookkeeping inside OnePassManager. Making the method wider would change the manager's surface only for this handler, so I'd rather not.

I keep every argument in the same order, including the null id for Discovery. The returned value still feeds the same Intent extras, so nothing downstream changes. I still need to check in OnePassManager that access$5700 really forwards to addUiVisibility, and whether other callers use the direct call. A test should check that each of the three operations gets the same uiVisibility value in its Intent as before, with the null id handled for Discovery.